MainActivity is full of bare magic values where the Android framework has named constants. Permission names and action strings are written as literals, permission checks compare against 0 and -1, the activity result compares against -1, the persisted uri grant is the number 3, toast length is 1, the drawing cache quality is 1048576, the API level check is 29, and the clipboard service is fetched by the string "clipboard". The code is hard to read and easy to get wrong. I want each of these replaced by the matching framework constant, with no change in behaviour, so the intent is clear at a glance.

MainActivity works today, but almost every framework call in it takes a raw value. The storage permission check calls ContextCompat.checkSelfPermission with the string "android.permission.READ_EXTERNAL_STORAGE" and compares the result against 0. onRequestPermissionsResult compares permissions[0] against the same literal and treats grantResults[0] == -1 as a denial. onActivityResult accepts only requestCode 1 with resultCode -1 and then calls takePersistableUriPermission with the number 3. The existing comments exist only to explain what those numbers mean, which says the code isn't readable on its own.

Every one of these literals has a named constant with the same value. 0 and -1 from the permission APIs are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The -1 result code is RESULT_OK, which the activity inherits. 3 is FLAG_GRANT_READ_URI_PERMISSION OR FLAG_GRANT_WRITE_URI_PERMISSION. Toast length 1 is Toast.LENGTH_LONG. 1048576 is View.DRAWING_CACHE_QUALITY_HIGH. API level 29 is Build.VERSION_CODES.Q. "clipboard" is Context.CLIPBOARD_SERVICE. "android.intent.action.MAIN", "android.intent.category.HOME" and "android.intent.action.VIEW" are Intent.ACTION_MAIN, CATEGORY_HOME and ACTION_VIEW. Because the values are identical, swapping them in changes nothing at runtime. That is the whole point: this is a readability pass, not a behaviour change.

I could leave the literals and add more comments, but comments drift and the constants are self-documenting. I also prefer writing the uri grant as the OR of the two intent flags rather than keeping 3, so a reader sees that both read and write are persisted. I'll rewrite the comments to drop the numeric explanations ("RESULT_OK (-1)", "Flag 3") that no longer match what the code says. I'm not touching the request codes 0 and 1. Those are the app's own choices, not framework values, and the comment near the permission request already ties code 0 to the check in onRequestPermissionsResult.

A few details need care. The permission-result branch checks specifically for DENIED and falls through to loadNativeAds otherwise. Only the constant changes here, not the comparison, so the denial path still shows a long toast and returns. The API check stays >= Q, so devices below Q still leave duration as "null" and take the parse-failure path the comment describes. setDrawingCacheQuality appears twice in the file, once in the search-results path and once in the main setup, and both get the same constant. The new imports needed are android.Manifest, PackageManager and android.view.View. Context and Intent are already imported.

The same cleanup applies in PlayerActivity. There the fully qualified WindowManager reference becomes an import, and the playback-state checks for 2 and 3 become Player.STATE_BUFFERING and STATE_READY, with that comment rewritten in the same way. I'll keep both files consistent in style. Other activities probably have similar literals and may deserve a look later, but I'll keep this pass focused.

There is no new behaviour to test, so a test should pin down that nothing moved. Granting storage permission loads the list, and denying it shows the toast and leaves the list empty. A picked video uri ends up with both read and write grants persisted. The back-dialog OK still goes to the home screen. The rate action still opens the market details intent. Video durations still show "00:00" below Q and real values on Q and above. A compile plus a quick manual pass over these paths should be enough.